When a chat is full of pictures, each image bubble asks whether the device is on mobile data every time it is drawn, even for pictures that have already been shown. This adds needless work on every recomposition and scroll. A picture that has loaded once should simply display again without any further network check, while unloaded pictures on mobile data still wait for a tap.

In the image branch of Bubble, the condition that decides whether to show the AsyncImage checks `tapped` first, then `Media.auto(ctx, d)`, and only then `Media.isLoaded(ctx, id)`. Because Kotlin's `||` short-circuits left to right, every picture that was not tapped in this composition calls `Media.auto` before the cheaper loaded check. `Media.auto` probably looks at the connection type and the "Download pictures on mobile data" setting, so it ends up running on each recomposition of every picture bubble, including ones already shown. I want to swap the order so that `Media.isLoaded` runs right after `tapped`. A picture shown once then skips the `auto` call entirely. The result of the whole expression is the same. Only the cost and the order of evaluation change, assuming neither call has side effects that matter. That is worth confirming in Media.

While I am here, `f.optString("id")` is read four times, so I pull it into a local `id` and use it for the remember key, both Media calls and `Net.fileUrl`. `markLoaded` still runs whenever the image branch is taken, and the tap-to-download text stays as it is. A test should cover three cases. First, a picture already marked loaded renders without `Media.auto` being consulted. Second, an unloaded picture with auto off still shows the tap prompt. Third, tapping it loads the image and marks it loaded.